The Robolectric UI tests tap buttons by calling performClick on views directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled. Taps should only succeed the way a user's would, and fail clearly otherwise.

Every test here taps by calling performClick() on a view. In SignUpTest that covers the sign-up button on the login screen and reg_signup_btn on the registration screen. performClick runs the listener no matter whether the view is shown or enabled. So a test can pass against a screen where the button is gone, disabled or covered. A missing id just gives a bare NullPointerException. The pattern repeats in the auth, people, settings, things, controls, PIN and account-picture tests, so a local fix in one test would not help.

I plan to add a shared press(View) helper in the common AppTest base. It should fail with a readable message when the view is null, not shown or not enabled, and only then click. Every call site then passes its view to press. A small helper beats sprinkling assertions before each click.

Some targets are rows, layouts and a switch inside a list row, not plain buttons. Parent visibility probably matters for those, so the check should look at the whole chain of parents. A test should confirm that pressing a hidden or disabled view fails, and that existing flows still pass.